The EntryWriter coroutine task, like its sibling tasks, uses meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell the scope, the completion continuation and the resumed result apart. They should get descriptive names, and behaviour should stay the same.

Right now invoke(Object obj, Object obj2) casts obj2 to Continuation and obj to CoroutineScope. It passes them to create in reversed order and then runs invokeSuspend with UnitValue.UNIT. Someone reading the swap has to work out which argument is which. create ignores its second parameter. invokeSuspend passes its argument to ResultKt.throwOnFailure and then writes the draft through a VaultStore built from the file system the supplier returns at run time. I am renaming obj and obj2 in invoke to scope and completion, the second parameter of create to value, and the argument of invokeSuspend to result. With those names the swapped casts read correctly as written.

This is purely a rename. Casts, argument order, the construction of a new EntryWriter and the writeEntry call stay as they are, so behaviour cannot change. The same renames go into MemoRestorer, TrashEmptier, MemoReader, EntryMover, DraftDeleter, ConflictResolver and probably other ActionSource tasks, so the pattern reads the same everywhere. No new test is needed. Existing tests that write an entry should pass unchanged.